The fragment that lists categories and stations is full of compiler and lint noise. Every findViewById call carries an explicit cast that the lint flags as redundant, and the request-parameter maps are built with a raw HashMap, which triggers unchecked-conversion warnings. The aim is to clean up these warnings so real problems stand out, with no change in behaviour.

In initViews, each view lookup casts the result of findViewById to the field's type: ViewFlipper, LoadMoreListView, ExpandableListView, ProgressBar and LinearLayout. These calls go through a View, so it only compiles without the casts if View.findViewById is the generic form that infers its return type from the assignment target. That probably holds given the current compile SDK, but I'll confirm the project's compileSdk and support library versions. If it holds, the casts add nothing. A wrong view type still fails at runtime with a ClassCastException, only now at an implicit cast, so nothing is lost. In getAllCategoryRequest and getStationsByCategoryRequest the params map is declared as HashMap<String, String> but created with a raw new HashMap(). Switching to the diamond removes the raw-type warning. I prefer this to suppressing warnings, because annotations would hide future real issues.

The same redundant-cast pattern exists in the other fragments, the adapters' view holders and MainActivity, so I'll clean them up together for consistency. One cast in MainActivity wraps a call used inline, with no assignment to infer from. The lint probably doesn't flag it, and I'll check it still compiles either way. No behaviour changes, so the test is that the build succeeds, the warnings disappear, and the category list, station list and paging work as before.